When adding members to a group, the contact list's menu actions (search and the confirm action) do not appear in the screen's toolbar. Users cannot search contacts or confirm their selection from the toolbar. The wanted outcome is that these actions show up in the add-member screen's toolbar.

GroupAddMemberActivity sets FOR_WHICH_SCREEN to GROUP_INFO on its intent before calling super.onCreate. It then walks the fragment manager's fragments and calls setForWhichScreen on any ScreenTabContacts with the current conversation from RoomManager. The contacts fragment contributes options-menu items, but nothing in this onCreate makes the activity's toolbar the support action bar. So the menu the fragment inflates probably has no host bar to appear in. The toolbar field probably comes from BaseFragmentActivity and is ready once super.onCreate returns; that still needs a check.

The fix is to call setSupportActionBar(toolbar) right after super.onCreate, with a short comment saying why. Doing it in this activity, not in the base class, keeps other hosts as they are. No other files change. I still need to check that the fragment calls setHasOptionsMenu and handles its menu items here. A test should confirm the search and confirm actions appear in the toolbar and respond when tapped.